On the staff home screen, the module list and slider only reflect whatever hidden-module, online-class and slider-image data had arrived when the dashboard adapter was built. Data from responses that arrive later never shows up. The screen should update once those responses come in.

Right now the fragment builds `StudDashboardAdapter` inside the dashboard callback. It passes in the current `sliderImages`, `hiddenModules` and `OnlineClassName`, and the adapter is built even if the dashboard is null. The hidden-modules response and the slider response are separate network calls that finish in no fixed order. When either one lands after the adapter exists, it only updates the fragment's fields and shared prefs, so the adapter keeps stale data. The existing comment even says later responses are not passed on.

I'd rather not rebuild the adapter from each callback. I'll push the new data into the existing one: call `setModules(hiddenModules, OnlineClassName)` after the hidden-modules branch and `setSliderImages(sliderImages)` after the slider images are saved. The adapter needs those setters, which presumably refresh the view, and that still needs checking. Both calls are guarded by `adapter != null` for the case where the response arrives first. In that case the constructor picks up the data, since it reads the fields then. I'll also update the comment. A test should cover both arrival orders and check that the adapter ends up with the latest data either way.